The home-screen title bar still writes its network-callback failures straight through Timber. Meanwhile, other parts of the app, such as the archive extraction task, the TV input activity and the media helpers, are moving to the project's shared logging wrapper. When registering or unregistering the network callback throws IllegalArgumentException or SecurityException, that failure should be reported through the same logging path as the rest of the app. That keeps log output in one place, and it stops this class depending directly on Timber for these reports.

In the network monitor's register and unregister paths, each catch block for IllegalArgumentException and SecurityException does the same thing. It grabs Timber.Forest, builds an empty Object array, calls getClass() on the forest as a null guard, and then calls Timber.e with a fixed message. The two messages are "Could not register the network callback" and "Could not unregister the network callback". There are four such blocks, and all four tie this class to Timber for error reporting. The other files moving in step are switching to logging.Log2 and logging.Logger2, so this class should follow.

I'll keep the shape of each catch block and change only the logger. The local becomes a Logger2 taken from Log2.logger. The getClass() guard stays on that local, and the call becomes the static Logger2.logError with the same empty argument array. That call takes only the array, so the fixed message strings are no longer passed. I should check whether Logger2 adds any context itself, or whether the register and unregister cases become indistinguishable in the log. I also need to confirm that Log2.logger is the right accessor, because some sibling files reach the instance through Log2.INSTANCE. Swallowing both exceptions and carrying on stays the same.

The logging imports go where the Timber and LifecycleOwnerKt imports were. Those two imports move further down rather than being dropped, probably because other code in this class still uses them, which is worth verifying. A test should force registerNetworkCallback and unregisterNetworkCallback to throw each exception type. It should assert that nothing propagates, that the delegate state is handled as before, and that exactly one error entry reaches the shared logger per failure.